Several classes carry casts that do nothing. The values are already of the target type, or the arithmetic already happens in double precision. The compiler and IDE flag each one as an unnecessary cast, and the noise hides warnings that matter. The glint renderer has the most, in its zoom scaling, shape drawing and rotated-text angle code. A few typed-collection lookups elsewhere have them too. Please clear these warnings. Rendering, zoom behaviour and page lookups must stay exactly as they are, so this is a pure readability and warning cleanup.

The renderer's constructor scales the graphics by 0.05 and then by the zoom factor. It passes `(double) m_ZoomPercent / 100.0` to both the graphics and `m_Transform`. The reset method reverses this with `100.0 / (double) m_ZoomPercent`. The two rotated-text paths compute theta as `(double)(-degreesClockwise * Math.PI) / 180.0`. The two shape-drawing paths call `grc.draw((Graphics2D) g)`. Each of these casts is redundant. Dividing by the literal 100.0, or dividing 100.0 by the zoom, already promotes the operation to double. Multiplying by `Math.PI` already yields a double. The draw call needs no cast when `g` is already typed as `Graphics2D` at those sites. The sibling line in the reset method, `m_Transform.scale(100.0 / m_ZoomPercent, ...)`, already omits the cast, so the file is also inconsistent with itself.

The other classes have the same issue with generics. `m_Listeners` is iterated through an `Iterator<ChangeListener>`. `COLORS.get` and `m_Glints.get` return typed elements. Their casts to `ChangeListener`, `Color` and `EyeGlint` only restate what the type system already knows. I'll remove them in the same pass so these warnings go away together.

I'm deleting the casts rather than suppressing the warnings or introducing local double variables. Suppression would hide real problems later. A local variable adds lines for no gain when the expression is already correct.

The semantics must not shift. With 100.0 as one operand, integer division cannot happen whether or not the cast is present. A zero zoom gives the same infinite result as before. The theta expression evaluates identically. Removing a reference cast on a value already of that type changes nothing at runtime. Page indexing stays `pageNo - 1`, with the same out-of-range behaviour. The explanatory comments stay true as written.

Tests should pin down behaviour, not syntax. At 150% zoom the net scale should be 0.075, so 200 units map to 15 pixels, as the constructor comment says. The reset should restore the pre-constructor scale. A 90-degree clockwise rotation should yield a theta of -π/2. Beyond that, I'll confirm that a clean build no longer reports these unnecessary-cast warnings.